The custom icon set is reached through a lowercase accessor, `Icons.aurora`. That breaks Kotlin naming conventions and does not match Material's own `Icons.Default`/`Icons.Rounded` style. Every screen that uses our back, filter, close, check or fingerprint icons should refer to the set in the same capitalized form, so that it reads like the built-in icon families.

Right now this toolbar file imports `com.fenvetro.aurora.mobile.android.presentation.views.icons.aurora` and builds its back-arrow lambda from `Icons.aurora.ArrowBack` and its filter lambda from `Icons.aurora.FilterList`. The filter lambda also tints through `R.color.navigation_bar_icon_fill`. The accessor is being renamed to `Aurora` in the icons package. Once that happens the old import and both references stop resolving, so this file has to follow. The icon names, the null `contentDescription` and the tint all stay as they are.

I'm doing a straight rename and not keeping a deprecated lowercase alias. Lots of call sites use it, among them toolbars, account statement, web view, news list, the option selector, accounts content and the menu item previews, and one consistent name is cleaner than two. Declarations are case-sensitive, so I'll search the project for any leftover `Icons.aurora` before finishing; any miss probably shows up as a compile error. A successful build covering these modules is the real check, plus maybe a preview screenshot confirming the icons still render unchanged.